Several problems show up on the dispatch details screen and the screens it opens. If the driver taps "arrived" before the phone has any location fix, the screen crashes instead of saying they must reach the pickup. After the screen is closed and reopened, the client's chat messages can be counted more than once, so the badge shows the wrong number. If the server cannot be told that a message was received, the app crashes. The cancel-reasons screen may also show its list twice after it is recreated. Each of these should be handled quietly and correctly.

The presenter behind the details screen does several things that go wrong at the edges. When a chat message arrives it increments `unreadMessagesCount`, shows it, and acknowledges it with `messagingSocket.messageReceived(...)`. That acknowledgement is subscribed with only a completion action. If the socket has already dropped, the error has nowhere to go, and RxJava 2 sends it to the global error handler. On a device that kills the app. The comment beside it says the result is ignored, but errors are not actually ignored. I'll give the subscribe an error consumer that just prints the stack trace. That matches the intent without setting a process-wide handler that would also hide real failures elsewhere.

The double counting comes from teardown. `onDestroy` clears `compositeSubscription`, the RxJava 1 subscriptions, but not `compositeDisposable`. The new-message listener is probably held there. A destroyed presenter then keeps receiving messages, and a reopened screen adds a second listener. Clearing `compositeDisposable` in `onDestroy` next to the existing clear should leave only the open screen counting. I still need to check that nothing registered in that container is meant to outlive the screen.

The arrival crash is in the radius check. `isValidDistance` returns true when radius validation is off. Otherwise it calls `measureDistance`, which unboxes `mLatitude` and `mLongitude` into `Location.distanceBetween`. Before `updateMyLocation` or `updateDriverLocation` has run, those are null and the unboxing throws. I could make `measureDistance` return some sentinel instead. That spreads the null concern into the distance math. Substituting a default coordinate would silently measure from the wrong place. The honest answer is that the driver can't be shown to be inside the radius, so `isValidDistance` should return false when either coordinate is missing. The existing "you have to reach pickup" toast then covers it. The comment on `measureDistance` needs updating so it points at that guard.

Two `Log.v(TAG, e.getMessage())` calls in error paths also worry me. Exceptions without a message hand null to the logger, which probably throws there and would turn a handled error into a new crash. Wrapping them in `String.valueOf` costs nothing. The cancel-reasons screen is a separate problem: it probably adds its fragment on every `onCreate`, including after recreation. The fix for that belongs in its own activity, which I still have to look at.

For the tests, the arrival case is easy to pin down. On a freshly opened dispatch, tap the arrived button before `driverAt` is called, and expect the pickup toast, not an exception. For cancel reasons, recreate the activity in the existing cancel flow and assert that its fragment manager holds exactly one fragment.

The chat test is the careful one. I'll install an `RxJavaPlugins` error handler that collects throwables into a list, and make the IO scheduler trampoline so the acknowledgement runs in step. I'll open the dispatch and wait for the socket to connect, destroy the screen and wait for the disconnect, then open it again. Next I subscribe a latch to `onNewMessage`, have the stub server send one message as the client, and wait on the latch. After that I disconnect the socket so the acknowledgement fails, and idle the main looper. The badge must read "1" and the crash list must be empty. The teardown must call `RxJavaPlugins.reset()` next to `RxJavaHooks.reset()` so these hooks don't leak into other tests.